The Android version checks in this activity and across the app compare Build.VERSION.SDK_INT against bare API numbers such as 29. Readers have to remember which release each number means, and lint flags it. The checks should use the named Build.VERSION_CODES constants, with exactly the same behaviour.

In the download path of ConnectDiscussionsMessageAttachmentsActivity, the file name is built from the user key, the attachment hash and the download key. On SDK_INT of 29 or more, the code calls ConnectFilesUtil.createAndroidQFile, then deletes any existing MediaStore entry for that name. Older devices take the else branch. The literal 29 is Android Q, so I replace it with Build.VERSION_CODES.Q, which has the same value. The comparison stays >=, so the boundary does not move and both branches run exactly as before. I am only swapping the constant, not restructuring the storage handling.

The same pattern appears elsewhere, and I map each literal to its constant: 24 is N, 30 is R and 33 is TIRAMISU. I keep each file's existing qualification style, so the files that write android.os.Build stay fully qualified. Other files probably need the same sweep. Nothing behaves differently, so there is nothing new to test. A build with lint should stop reporting these numeric checks, and downloads on API 28 and API 29 devices should still take their own branch.